OrderMain snippets ignore the search, border and background colour settings that BaseSnippetConfig supports. They cannot be passed when an OrderMain is built, and they do not survive being parcelled and restored. As a result, buildUiData renders order snippets without the configured border, background or search behaviour. The order snippet should accept these configs and keep them across parcelling, as other snippets do.

OrderMain currently calls BaseSnippetConfig() with no arguments. That means searchConfig, borderConfig and bgColor are always the base defaults, even though buildUiData reads them. Its Parcelable code writes the order fields, tags, alertConfig and overLayConfig, and it never writes or reads the inherited configs. So even if I set them, a parcel round trip would drop them. I'll add all three as nullable constructor parameters defaulting to null and forward them to the BaseSnippetConfig constructor by name. This keeps existing call sites compiling. It also avoids redeclaring them as properties that would shadow the base ones.

For parcelling, I'll write the three with writeParcelable after overLayConfig, at the end of writeToParcel. I'll read them in the same order at the end of createFromParcel, using each type's class loader, and then pass them into the constructor. Order matters here, so write and read have to match exactly. This assumes SearchConfig, BorderConfig and ColorConfig are Parcelable, which I still need to check. writeParcelable handles null, so absent configs round-trip as null. A test should build an OrderMain with all three set, and another with them null, then parcel and unparcel each and assert the values match. The JSON deserialisation path probably also needs checking to confirm the base field names populate these parameters.